The tests that log in as the game would each build their own login call. LoginFlowTest has a private helper for it, and PayTest repeats the same three lines inline. The game's login with a user id should be one shared step that every SDK test can use. That way the tests can't drift apart in how they log in.

Right now LoginFlowTest has a private gameLogin(String cpUserId). It builds a HashMap, puts "cp_user_id", and calls LoginImpl.getInstance().login(game, params). PayTest's loginAndPay does the same thing inline with "payer". Both extend SdkTestBase, which already holds the shared game, events and waitForEvents. So the natural home is a protected gameLogin there, not a copy in each test class. I'm keeping the name and signature the same, so LoginFlowTest's call sites compile unchanged once the private one is gone.

LoginFlowTest and PayTest then drop their HashMap and Map imports, and SdkTestBase gains them. PayTest still calls waitForEvents(1) itself after the login. The helper only starts the login and does not wait, so each test keeps choosing how many events to await. Other subclasses of SdkTestBase probably build the same map too and still need a look. No behaviour changes, so the existing login and pay tests passing as before is the check.